The bulletin list screen's view model still relies on an older API helper and older preference calls. The rest of the bulletin code now goes through the bulletin API and the newer preferences. Its target lookup and delete logic sit inline and private, so they cannot be shared with other bulletin screens or tested. It should build against the current bulletin API, DAO, cache and bulletin model. Target loading and deletion should behave the same as today. Its sync and member-lookup steps should be reachable from tests in the same module, so the bulletin rules can be checked.

Right now `loadTargetData` builds its own flow. It decrypts the target id and falls back to the raw id if decryption fails. If `AppGroupManager` has no such group, it runs one `runUpdateWithCheckMember(true)` refresh and looks the group up again. It then emits `LoadTargetDataSuccess` with the group, the EA member and `isLeader`, or the query-error message. `deleteBulletin` repeats the same decrypt and lookup. It then picks `deleteGroupBulletin` or `deleteEABulletin` depending on `isNormalGroup`, and removes the local row only after the server confirms. The sync path locks on `ApiHelper.getLock()`, takes its canned responses from `ApiHelper`, and reads the user and session from `AppPreferences`. The rest of the bulletin code has moved away from all of these.

I plan to make `loadTargetData` a thin suspend wrapper around `loadListTarget(context, targetId)`, still moved onto `Dispatchers.IO`. The delete coroutine will just call `deleteBulletinList(context, targetId, bulletinId)`. That puts one copy of the lookup in shared code instead of keeping two inline copies here.

The cost is that the existing guarantees now live in those helpers, and I still need to check they keep them:
- the raw-id fallback when decryption fails;
- a single refresh when the group is missing;
- `ErrorNotInGroup` mapping to `bulletin_already_deleted`;
- no emission when the message resource is empty;
- the local DAO delete happening only after server success.

The helpers need to emit into `_bulletinState`, so I make it `internal` rather than private. The public `bulletinState` stays a `SharedFlow` with no replay, so emissions with no active collector are still lost, as before.

For sync, I lock on `BulletinApi.getInstance()` and use its static `noNetworkResponse` and `errorResponse`. The other bulletin requests, such as `postBulletin`, already synchronize on that same instance, so a list sync still cannot overlap a post or edit. That replaces the old shared `ApiHelper` lock. I briefly considered keeping `ApiHelper` just for the lock. I dropped it because that would keep the old dependency alive for a single monitor.

Both the group branch and the EA branch take the user id from `AppPreferences2.getUserId()`, and the EA branch takes its session from `AppPreferences2.getSessionId()`. Language still comes from `AppPreferences.getLanguage()`. The request shape stays as it is: `groupId` goes to `queryBulletinList`, and `euserId` plus the session goes to `queryEABulletinList`, with `pageRec` fixed at 20.

Several renames ripple through this class:
- The bulletin model now exposes `postUserId` instead of `muserId`, so `retrieveMemberData` filters on that. It still excludes the current user and posters already known locally, and it still de-duplicates.
- The DAO read becomes `getBulletinsByTargetIdAndAmount`, still called with `amount` after syncing page 1 or the current page.
- `BulletinCache`'s `updateBulletin` and `insertBulletin` are now called statically. I should remove any leftover `getInstance()` expression there rather than leave it dangling.
- The owner id stays the group id, or the EA user id when the reply has no `groupId`.

I also make `retrieveMemberData` and `syncBulletinList` internal so tests can drive them directly. Whatever calls `deleteBulletin` and `loadTargetData` probably needs no change apart from collecting a flow from a suspend call. I still need to check the callers for that.

Tests should pin down the following:
- Syncing the same page twice updates the stored bulletins in place instead of adding duplicates.
- A reply without `groupId` is stored under the EA user id.
- A failed server delete leaves the local row in place.
- `retrieveMemberData` never asks the server for the current user and never asks twice for the same poster.
- A target id that cannot be decrypted is still used as the raw group id.